Dragging Java source nodes in the navigator, so that a drop on a package folder moves the file's main class, does not take effect. The class meant to handle these drags is not recognised as a drag helper by the IDE's drag-and-drop support. Java file moves by drag should work.

JavaSourceNodeDragHelper is documented as the helper that lets Java source nodes be dragged in the navigator, with the main class of each file as the dragged item. It declares DRAGGABLE_CLASS as JavaSourceNode.class. But it implements no interface, so the drag framework probably has no typed way to use it. The fix is to import oracle.ide.util.dnd.DragHelper and have the class implement it. Relying on reflection or adding an adapter class would be worse, because the interface is the contract the framework already defines.

Implementing the interface means the existing methods have to match its signatures, and any method it requires but the class lacks has to be written. I still need to check that against the interface. I also need to check that wherever helpers are registered, this class is registered for JavaSourceNode. A test should confirm that dragging a Java source node produces the file's main class as the payload. It should also confirm that dropping it on a package folder moves that class.